In ProjectAdapter's click handler, the intent that launches the theme manager's apply screen is stored in a variable named "dailog". That is a misspelling, and it wrongly suggests a dialog is being shown. Readers should be able to see right away that the click applies the selected theme. The behaviour must not change.

When a project row is clicked, onClick builds an ACTION_MAIN intent. It sets FLAG_ACTIVITY_NEW_TASK, which the comment says is needed because the rows come from an application context. It points the intent at the theme manager's ApplyThemeForScreenshot component and puts the row tag into the bundle as "theme_file_path", with "api_called_from" set to "My Themer". Then it starts the activity from the view's context. No dialog is involved at any step, so the name "dailog" is both misspelled and misleading. Just fixing the spelling to "dialog" would keep the wrong idea, so I'm renaming it to "apply", which describes what the intent does.

The variable is local to onClick, so nothing outside the method refers to it. The flags, the component string, the extra keys and the values all stay exactly as they are. This is a rename only. I'm making the same kind of cleanup elsewhere in this pass: parameter names in Info.setInfo, the digit-group variable in Utils, and the directory variables in zip. A test should confirm that a row click still produces the same component, flag and extras.